The image-upload entry points take a list of selected media objects but name the parameter `imgPath`, as if it were a path. The same misleading naming appears in `uploadImage` in the auth screen. Names should say what the values actually are, so readers aren't misled.

In `ImagePickPresenter.uploadImages`, the parameter `imgPath` is a `List<ChevroLocalMedia>`, not a path. The loop pulls each real path out through `localMedia.getRealPath()` into a `paths` array and hands each one to `uploadImage`. Calling the list `imgPath` reads as if it already held path strings, which blurs the line between the media objects and the paths taken from them. I'll rename it to `images`. The same copied loop sits in `AvatarPresenter.uploadImages` and `AuthActivity.handleSelectedImages`, so those get the same rename to keep them consistent. In `AuthActivity.uploadImage`, the single string parameter is called `pathArray` even though it holds one path, so it becomes `imagePath`.

This is a rename of locals and parameters only. Java callers pass arguments by position, so no call sites change. Behaviour stays the same, including an empty list doing nothing. Sharing the duplicated loop is tempting, but it belongs in a separate change. Existing tests, if any, should still pass unchanged.